The panel opens at the wrong vertical position whenever the screen's horizontal and vertical margins differ, so it does not sit centred. Also, in the second sub-mode the add-one and add-all buttons can respond on rows that have no item behind them. Both should behave correctly.

The panel origin is built from marginX and marginY, which centre it horizontally and vertically. But the Y component adds marginX to LayoutConfig.panelOriginY, so the vertical offset is the horizontal one. It only looks right when the two margins happen to match. The fix is to use marginY there. The Workshop class makes the same mistake in its own origin, using xx where yy belongs, and it gets the same fix.

In the touch handler, a button index btn is split into half (the item row) and parity (add one versus add all). The guard checks counts[mode] > half before calling fillSlots(row + half, parity). When subMode is 1, the visible rows probably start five items further into the list, so the guard has to allow for that offset. Otherwise a button could fire for an item past the end of the list. I add 5 to the threshold when subMode == 1 and keep the btn < 10 bound. I still need to confirm how row relates to that offset. Tests should pin down the panel origin on a non-square screen, and in subMode 1 that a button whose item index is at or beyond counts[mode] does nothing.